Many date computations across the app cast Joda-Time values to ReadablePartial before passing them to secondsBetween, daysBetween, print, compareTo or isBefore. The casts add noise and a separate import everywhere. They should go, and behaviour and results must stay exactly the same.

In the daily summary view, the loop over records adds up seconds for each record that has a to-date. It calls Seconds.secondsBetween on getFromDate and getToDate, casting both to ReadablePartial. The overload taking ReadablePartial is probably the one the compiler already picks for LocalDateTime values, so the casts likely do nothing but add clutter. With them gone, the ReadablePartial import has no use and can be dropped. I'm keeping the fix to removing the casts rather than adding helper wrappers, because the plain library calls are already clear.

The null check on getToDate stays as it is. One thing still needs a look: getFromDate and getToDate have to return a partial type such as LocalDateTime, or the bare call could resolve to a different overload or fail to compile. The same cleanup applies to the statistics cards, the sleeping editor and the JSON serializers. A test should confirm that the summed seconds for a record are unchanged.